The plot-area layout is out of step with the rest of the chart view code. Its neighbouring layout and controller classes now read from the chart model and the newer group and plot records, but this class still uses the old document types and field names, so it no longer fits. It also has a real bug: when a group that is supported but not primary data makes room for its centred labels, the vertical inset is sized from the text width instead of its height, so the plot shrinks by the wrong amount. The layout should build against the current model and size both insets correctly.

PlotAreaLayout does three things that touch the document model. For each series in a group that is supported but not primary data, it takes the series' label controller. If the first label's alignment is 0, 1 or 9, it measures the label and pulls the plot in by that amount on each side. In the 3D case it reads the view angle from the group to get the height-to-width ratio. In setPlotBounds it turns the plot's manual layout fractions, in units of 1/4000 of the chart size, into pixel bounds. All three still use ChartDoc, ChartGroup.view3D.angle, series.getLabels() and cp.manualLayout.*. The code around it, such as AxisLabelLayout and ChartLabelController, already works with ChartModel and ChartGroup2, so this class has to follow.

The real defect is in the label inset. The variable h, which feeds the height shrink and the y shift, comes from canvas.measureTextWidth with the same arguments used for a height query. The comment says width and height shrink by twice the measured amount while x and y move by it once, so h must be a text height. I will switch it to measureTextHeight and keep the argument list (null, font size, true, false), assuming it matches. w stays on measureString.

The rest is a mapping onto the current model. The plot comes from ((ChartModel) root.data).getPlot(0). Its offsets and size come from cp.position.horOffset, verOffset, width and height, still divided by 4000f, so the 1/4000 convention and the later clipsize trimming stay as they are. The elevation comes from ((ChartGroup2) series.data).chart3D.getElevation(). I still need to check that it returns a value that fits the final short angle without a silent narrowing, and that series.data really is a ChartGroup2 in every 3D path, or the cast will throw. The labels come from series.getPrimaryYController(), which has to return a ChartLabelController, and I should confirm it is the same label collection getLabels() used to return. The ChartDoc import goes; ChartGroup stays only if something else in the file still uses it.

Tests should cover three things. First, for an offset label with alignment 0, 1 or 9, the vertical inset follows the measured text height, not its width. Second, setPlotBounds with known position values gives x, y, w and h scaled by width/4000 and height/4000, with the clipsize border still applied. Third, a 3D plot at a 30-degree elevation gives a height-to-width ratio near the 0.608 the comment quotes.